When I forward a message from a chat to a new chat, the contact picker lets me choose someone, and a confirmation then offers cancel or send. If I pick one person, cancel, and then pick a different person and send, the forward should reach only the person I picked last. Right now the cancelled pick seems to stick, so the message can also go to someone I explicitly backed out of. That sends content to the wrong colleague. The send should honour only the final choice.

The forward flow goes long-press, "Forward", the new-chat row, and then `MsgResendContactActivity`, whose `onUserResult` receives the picked employees and puts up a dialog with `tv_cancel` and `tv_send`. My suspicion is that the picker keeps the people from each result in a pending list. Cancelling only dismisses the dialog and probably does not clear that list, so the next send goes to everyone picked so far. I still need to read the activity to confirm whether it accumulates or whether cancel simply fails to reset it.

The fix should make each `onUserResult` stand for the whole current choice and have cancel drop it. It should not patch around the problem at send time. That keeps the dialog's meaning simple: what you confirm is what was just picked. The two people are deliberately different in shape. Bob is a same-company user with a `userId` of "10002". Carol is from another tenant, with `tenantId` "1" and `employeeId` "1003" and no user id. So the target id derivation for both paths has to survive the reset.

The test should pin the outcome on the server side, not in the UI. After sending, I look in the store's `chatMessages` for the content "Minutes attached". I count only those with type 1, the single-chat type the existing forward test also checks, so the original group message is left out. The list of `targetId` values must equal exactly ["1-1003"], which proves Bob got nothing and Carol got one copy. Collecting into a list needs a `java.util.List` import in the test.